A Transaction's interest, principal and extra-payment amounts for a loan payment can be read but never changed after the object exists. Code that builds or edits loan payments, and tests that need specific values, cannot set these three parts. They should be writable.

Transaction keeps three loan-related doubles: interest (the interest share of a loan payment), principal (the repayment of the main debt) and extraPayment (an early extra repayment). Each one has only a getter plus a getDefaultCurrency… variant. The principal and extra-payment variants divide by cashFlow.getCurrency().getRate(). The fields are package-private, so only code in the same package can assign them directly. Anything elsewhere, such as editing screens or a Robolectric test driving the app, has no way to set them.

I'll add plain setters next to each getter: setInterest, setPrincipal and setExtraPayment. They follow the existing one-line style and do no validation or recomputation. That matches how the getters work, and the default-currency conversions still compute from the stored value when read. Other code that should now use the setters instead of writing the fields directly still needs a look. A test should set each value and check that the plain getter returns it. It should also check that getDefaultCurrencyPrincipal and getDefaultCurrencyExtraPayment divide the new value by the cash flow's currency rate.